PtMeta holds a ride or errand service's settings. Its type options use one element type and its "mine" page tabs use another, though both are the same kind of option entry. Because of this split, code that builds or reads the type list and the tab list has to handle two shapes for one idea. Both lists, and the helper that copies a PtMeta with a new tab list, should take a single shared option entry type. The constructor's null rules and the field order should stay as they are.

Today PtMeta declares types as a List of PtType and mineTabs as a List of MyTab. The constructor takes those element types in the same positions, and withMineTabs takes a List of MyTab for its replacement tabs. Both lists describe a selectable option entry, and similar retypings are happening elsewhere in the codebase. So I am moving both lists onto one PtOption element type rather than keeping two near-identical classes side by side.

The change is only a type change. Both fields, the matching constructor parameters and the withMineTabs parameter become List of PtOption. Parameter order stays the same, so calls by position still line up. The comment in the constructor says every reference parameter except follow must be non-null, and that a null throws naming the parameter. Nothing about that changes, and withMineTabs still passes newTabs through the constructor check, so a null still throws. I am not merging types into mineTabs or changing any other field, so equals, hashCode and toString should need no edits beyond what the compiler asks for.

Other code has to follow. Whatever parses the server payload into PtType and MyTab instances, and any UI code that reads fields off them, probably needs to build and read PtOption instead. That depends on PtOption exposing the fields those callers use, which still needs a look. Tests should check that a PtMeta built with PtOption lists keeps them as given. They should also check that withMineTabs swaps only mineTabs and keeps the other fields as the same objects, and that null types or mineTabs still throws.